Printing a bill with print template 3, which renders in Khmer, switches the whole app's language. On newer Android versions the receipt text formatter changes the locale on the app's shared resource configuration in place. After the print, the rest of the app's screens can appear in the wrong language. Printing a bill in another language must leave the app's own language as it was. A test should guard against this happening again.

In TextFormatter, for each locale it needs, the code takes resources.getConfiguration() and modifies it. When the SDK is 26 or newer, it also builds a LocaleList from that locale and calls LocaleList.setDefault. The existing comment already says the cause: from SDK 26 on, the Configuration returned by the resources is the shared one and is changed in place, while older versions returned a copy. Setting the receipt's locale on it therefore changes the app's current configuration. I fix this by working on new Configuration(resources.getConfiguration()). That gives every SDK level the behaviour older versions already had. The localized resources are still built from the copy, but the app's own configuration stays untouched. Restoring the original locale after the print would also work, but it can be forgotten on an exception path, and copying avoids the problem entirely. The LocaleList.setDefault call still changes the process default list. Whether that also needs undoing is worth a separate look, but it does not affect the configuration the resources report.

For the test in ReceiptPrinterTest, I read the first locale from RuntimeEnvironment's application configuration. Then I print a K80 bill without diacritics using a PrintInfo set to PRINT_TEMPLATE_3. Afterwards I assert that the first locale is unchanged. This needs imports for Locale and PrintTemplate. The test should fail with the in-place mutation and pass with the copy.